Tests that fork a program into its own JVM can't choose where that JVM runs, so every child starts in the test's own directory. A web-server test needs Jetty to run from the project's config folder, the same way the bin/jetty script runs it, so relative paths like xmlEnabler.txt resolve as they do in real use. Existing callers should keep working unchanged.

Today Forked.start builds a java command line from this JVM's java.home and class path, copies a few system properties across, and launches it with a ProcessBuilder. It then reads the merged output until a ready line appears. Because no directory is set, the child inherits the working directory of the test run. The web-server test needs Jetty to start from src/main/config, because relative lookups there, such as xmlEnabler.txt, only work from that folder.

I'll add an overload of start that takes a File for the directory and passes it to ProcessBuilder.directory. The current signature becomes a thin delegate with new File("."), so current callers behave as before. I considered changing what callers pass in, or having the child change directory itself, but Java can't change the working directory of a running JVM, so it has to be set at launch. Since the child runs elsewhere, relative paths in its arguments will no longer resolve, so the caller should pass absolute ones. WebServer.start does this by passing the canonical project root. A test should check that a relative file read inside the forked program resolves against the given directory.